Some Robolectric tests still fetch real HTML pages over the network and check their contents. The disclaimer check in DoctorBookingTest downloads disclaimer.html and looks for "免责声明". This makes the suite slow and flaky, and tied to what the server happens to serve. The tests should check only the app's own behaviour, which here is the URL it opens, and never the remote page body.

In the booking disclaimer test, tapping doctor_booking_text_xx starts SystemWebActivity. We already check that its "url" extra equals SERVER_URL with "/api" replaced by "/html/disclaimer.html". Then a Scanner opens that URL with new URL(...).openStream() and checks the body for "免责声明". That check tests the HTML the backend serves, not the app. It also ties the test to a working connection and to the page's wording. The URL assertion already pins down what the activity is responsible for, so I'll drop the fetch and keep the assertEquals. I'm not asserting the page text against BackendServer instead, because page content isn't the client's concern.

Once the line is gone, the java.net.URL and java.util.Scanner imports are unused, so they go too. The same cleanup is happening elsewhere. AccountTest swaps its integral-rules page fetch for an exact URL assertion on the WebView's last loaded URL. The rest of the booking flow is unchanged: clicking the image, submitting, and expecting the please_consent_disclaimer toast.